Every request from the accounts API client sends an Accept-Language header built from the first two characters of the default locale's language code. Locales with three-letter codes get a truncated, wrong code, and a language shorter than two characters makes the client fail. The header should carry the locale's full language code.

The interceptor in AccountsApi adds the fixed User-Agent and an Accept-Language value taken from Locale.getDefault().language with subSequence(0, 2). That assumes every language code is exactly two letters. Java locales also use three-letter ISO 639 codes for languages with no two-letter form, and those get cut to a meaningless prefix. If the language is empty, which probably happens with a root or unusual default locale, subSequence throws. Since this runs inside an interceptor on every call, every request would fail.

The simplest fix is to pass the language string through unchanged. That avoids adding special cases for length, and the server gets the real code. An empty language would now produce an empty header instead of an exception; that probably needs a look on the server side. The comment above the interceptor should say "the locale's language code" rather than "two-letter". A test should check that the header equals Locale.getDefault().language for both a two-letter and a three-letter locale.